Every time the team list loads for a tournament that shows the share-pin panel, the share-pin switch gets set to its current value, and that triggers a server update as if the user had toggled it. Only a real user toggle should send the share-pin state to the server. Loading the list should just show the stored state, without extra network calls or side effects.

In showTeams the panel's visibility depends on canManageTeams, tournamentId != 0 and userRole != 3. When the panel is visible, showTeams calls switchSharePin.setChecked(isSharePinEnabled). The OnCheckedChangeListener stores b in isSharePinEnabled, updates tvSwitchStatus, and calls updateSharePin for every change except a revert after a failed update. Its own comment says a revert after a failed update is the only case not sent. So a programmatic set during display reaches the server.

There is probably already a guard flag for the revert path. I'll reuse isSettingSharePin by raising it around the setChecked in showTeams and lowering it right after. That fits the existing pattern better than detaching and reattaching the listener, which would also skip the status text update. I still need to confirm that the listener checks isSettingSharePin before calling updateSharePin, and that the flag exists as a field. With the guard, isSharePinEnabled and the status text should still update. A test should load teams with the panel visible and check that updateSharePin is not called, then toggle the switch by hand and check that it is called once.